In MegaByteEntity's electric-charge particle method, the local variables holding the lightning range and particle size are named lTime and lSize. The name lTime suggests a duration even though it holds a range. I'd like clearer names so readers aren't misled, with no change in behaviour.

The method copies the range parameter into a local called lTime and sets a local lSize to 0.08F. It then loops while i is below particleMax. On each pass where m_9236_().f_46443_ is false, it builds an ElectricChargeSyncS2CPacket, passing those locals to .range() and .size() along with a position and a randomised colour. The name lTime is the real problem. The value comes straight from range and feeds the packet's range setter, so "time" gives the wrong idea of what it is.

I'll rename lTime to lightningLength and lSize to size, and update only the two builder calls that use them. I'm deliberately not dropping the local and passing range directly. A named local keeps the intent readable next to size. The values, the loop bounds and the condition stay exactly as they are, so runtime behaviour is unchanged and no other files need touching. Compiling is enough to confirm the method still builds packets with the same range and size.